The suspend lambdas here rethrow a failed resume value by calling kotlin.ResultKt directly. FileNameResolver and its sibling lambdas should go through the project's own result helper instead, so this check depends on a single in-project routine that can be kept in step everywhere.

At the start of its try block, FileNameResolver.invokeSuspend passes the incoming obj to ResultKt.throwOnFailure. That rethrows a failure handed in as the resume value before the ContentResolver lookup for the uri begins. The only use of the kotlin.ResultKt import is that one call. I want the call to go to ResultUtils.throwOnFailure, with the same argument at the same point, and the now-unused import dropped. That keeps the rule the comment states: a failed result is thrown before any work starts.

The same swap is needed across the related lambdas, such as SessionCleaner, SessionPrepareJob and TypeCheckedTransform, so nothing is left calling ResultKt. I don't add a local wrapper inside each class, because one shared helper is the whole point. ResultUtils must exist and be reachable from this package; that still needs a check. Some sibling classes appear to call it through a member named H, so I should confirm which name it actually exposes. A test should show that a failure value passed to invokeSuspend is rethrown without the resolver being queried. It should also show that a normal value still goes on to resolve the file name.